The fragment switcher that moves between the BBS index, the thread view, the editor index and the editor thread screens is hard to read and maintain. It calls the fragment manager and transaction through short, opaque method names (i0, m, u, o, p, t, h), and even its own comments speak of fragments going "to u" or "to o". The code around it is moving to the standard AndroidX fragment API names. This class should follow the same naming so its intent is readable, with the switching behaviour for every mode left unchanged.

Right now switchFragment opens a transaction on the manager and looks up five fragments by tag: BbsIndexFragment, ThreadFragment, EditorIndexFragment, EditorThreadFragment and BbsIndexHostFragment. For each ViewType it calls one method on exactly one of the four tagged fragments and another method on the other three. It always calls that second method on the host fragment. Then it ends the transaction in one of two ways. With no target it calls h(). With a target it calls p(target), t(TRANSIT_FRAGMENT_FADE) and h(). The null checks mean that fragments missing from the manager are skipped. A tag that matches a fragment of the wrong class throws ClassCastException, and that stays true.

The problem is that none of this can be read without a mapping in your head. The class comment says one fragment "goes to u" and three "go to o", which describes nothing. The sibling classes I am touching at the same time already use the plain names. TextEditFragment uses getChildFragmentManager().beginTransaction().add(...).setTransition(...).commit(), and EditorIndexFragment uses setArguments. So the mapping here is clear from usage. i0 is findFragmentByTag and m is beginTransaction. u is show and o is hide, since the host is always hidden and one fragment per mode is shown. p is remove, t is setTransition and h is commit.

I will rename each call to its real name and not change any control flow. I could fold the four nearly identical switch cases into a loop or a table that maps each mode to the fragment to show. The duplication invites that. But it would mix a behaviour-sensitive refactor into a rename, and the default branch also catches every unlisted ViewType, which a table could quietly get wrong. So I keep the switch and the null guards exactly as they are. I only rewrite the class comment and the commit comment so they say "shown", "hidden" and "commit".

There are edge cases to keep. The default branch shows BbsIndexFragment for any mode not listed, including the index mode, and the comment there already says so. The host fragment is hidden after the switch in every mode. The target path still removes the target with a fade, and everything goes through a single commit. I must not split that into two commits or switch to commitNow, since that would change ordering. Passing a null target still commits without any remove.

Other files need the same treatment. PostFragment moves to rx.Observable, Observer and Subscription, with onNext, onCompleted and unsubscribe. TextEditFragment moves to requireActivity, getContext, the AlertDialog.Builder setters and goBack. EditorIndexFragment gets its imports and setArguments. I should check that EditorIndexFragment.TAG and the other TAG constants still resolve with the reworked imports, and that no caller relied on the old names.

A test should pin down, for each ViewType, which of the four fragments ends up visible. Exactly one should be visible and the host should be hidden. It should also check that an unlisted mode falls back to BbsIndexFragment. With a non-null target, the target should be removed and the transaction committed once. Missing fragments should not cause a crash.